On a first start, when no hobby or personal tags are cached yet, the hobbies step of profile completion stays empty. It does not show the tags even after they arrive. Users then have nothing to pick and can only skip. Each tag step should show the tags once they are loaded, without leaving and reopening the step.

HobbiesScreen reads its list once, as a plain local from TagCache.companion.getHobbyTags(), at composition time. With an empty cache that list is empty. The screen then asks for the tags itself, but when they arrive nothing observable changes, so the hobbies stay blank until something else recomposes. The fix is to hold flagList in remembered mutable state, so that assigning the fetched tags triggers recomposition. Rebuilding the cache as a Flow would also work, but it is a wider change than one screen needs. PersonalTagsScreen probably follows the same pattern and still needs a look to confirm it reacts the same way.

The test has to reproduce the first start exactly. It removes "cache_hobby_tag" and "cache_normal_tag" from SettingsModule.INSTANCE.cacheSettings, then shows each screen. It waits, settling on the main thread, until the backend's tags appear: "旅行" for hobbies and "温柔" for personal tags. This pins down that tags arriving after the first composition actually reach the screen.